The date-callback class for RepeatSummaryUi's date callbacks currently covers two unrelated callbacks. These are the confirm callback, which uses the edit, and the start-change callback, which uses describeRule. This forces a kind sentinel and fields that are always null. Each callback should have its own clear type so the two can be written and reasoned about separately.

Today SeriesDateLambda holds navigator, edit, start, currentDate, describeRule and kind. It has two constructors. The five-argument one sets describeRule to null and takes a kind; the confirm path uses kind 6. The four-argument one sets edit to null and kind to -1 and serves RepeatSummaryUi's start-change callback. So every instance carries one dead field, and dispatch would have to depend on a magic -1. The bodies are not written yet, so this is the cheapest moment to separate them.

I'd rather give the start-change callback its own small class implementing dp3, with navigator, describeRule, start and currentDate. Adding more kind values would keep the mixed shape. SeriesDateLambda then drops describeRule and the second constructor, and its doc narrows to the confirm callback. The remember block in RepeatSummaryUi must construct the new class. I still need a look at whether anything else calls the four-argument constructor. A test should pin that onStartChange is the new type and that confirm instances keep their kind.